The shared-preferences helper reads values with plain names such as getString and getBoolean, but every write goes through methods with an unexplained trailing "2" (putString2, putInt2, putBoolean2, remove2). Callers in login, password reset, account removal, city selection, location updates, appointment booking and the welcome screen all have to use these odd names, and the mismatch makes the helper confusing to use. I want the write and remove methods to follow the same naming style as the getters, with every caller updated and stored keys, values and write behaviour unchanged.

Right now PrefsUtil exposes its readers under plain names, and its four writers under names ending in "2": putString2, putInt2, putBoolean2 and remove2. Each one edits the shared preferences, applies a single change and calls commit(). In LoginActivity, saveLoginInfo uses them to store the SIM serial, the trimmed mobile, the md5 of the password when it differs from the saved prefix, accountList_size followed by the account entries, save_password and password_length. The mobile-clear button also blanks "mobile" through putString2. saveLoginInfo also removes "appointTel" when the stored appointTel_acount does not match the user's account. Nothing about this logic is wrong. The suffix is simply unclear and it is inconsistent with the getters.

I will rename the four writers to putString, putInt, putBoolean and remove in place, rather than adding new names beside the old ones as aliases. Keeping both would leave two names for the same operation, and the project would never settle on one. The new names do not collide with the getters because the prefixes differ. I still need to check that PrefsUtil has no other method already using one of these names with the same parameter types. The method bodies stay exactly as they are, still using commit(), so write ordering is preserved. That matters for places like the account list, where accountList_size is written before the entries.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes LoginActivity, UpdatePwdCallback, AccountRemoveListener, LoginResponseCallback, CityClickListener, WelcomeActivity, WelcomeNavTask, AppointResultCallback, UpdateMobileActivity and MapLocationListener. I will search the whole project for any remaining reference to the old suffixed names. A clean compile is the main check. Beyond that, a test should confirm each renamed writer round-trips through the matching getter, and that remove makes getString return its default again.